The notification model class has odd accessor and field names: `viid` instead of `vid`, and `getCompany1`/`setCompany1` instead of plain company accessors. The notification adapters use row-view names like `movietitle` and `poster`. The names should read clearly and match the `vid` extra key they feed, so callers stop tripping over them.

Today NotificationList stores the event id in a public field `viid` with `setViid`/`getViid`. The company name goes through `setCompany1`/`getCompany1`, and a doc comment even warns that no plain `getCompany` exists. Every adapter reads `getViid()` and then puts it under the intent key "vid", so the spelling mismatch is pure noise. I will rename the field, the constructor parameter and the accessors to `vid`, `getVid`/`setVid` and `getCompany`/`setCompany`. I will also drop the comment about the 1 suffix, because it no longer applies. The constructor's argument order and the order of its setter calls stay as they are. The class comment then only needs the spelling fixed.

Because `vid` and `company` are public fields, any direct `.viid` access elsewhere would break, so I still need to grep the whole project for old names. That includes NotificationAdapter and NotificationCAdapter. The related tidy-ups go in alongside: `movietitle`/`poster` become `message`/`image` in both holders, and GroupList's `uidd` becomes `uid`. Nothing changes in behaviour. The main check is that the build compiles and tapping a notification still passes the same "vid" and "name" extras.